The composition-locals snapshot that layout call sites read before starting a node is declared under different, mismatched types. Here it is a ScopeHolder; elsewhere it is a Density, RecomposeScope or ChannelRef. Every call site should use one consistent type that matches what the composer actually returns.

In this file, two layout call sites capture the current locals from impl.getScope() into a local typed ScopeHolder. They do this just before startNode, next to the compound key hash and the remembered modifier. Other files make the same kind of capture from currentLocals(), currentRecomposeScope(), currentCompositionScope() or l(), and they declare it as Density, RecomposeScope or ChannelRef. These types disagree with each other, so the declared types probably do not match the real return type, which I take to be a locals map. I plan to retype all of these to LocalMap rather than add casts or keep one of the unrelated types, because the value is a snapshot of composition locals that later gets set on the node.

Only the declared type changes. The call order, the variable names and the grouping comment stay as they are. I still need to check that getScope() really returns LocalMap and that every later use of scope accepts it. A compile of all the touched files is the main check. Beyond that, a test should confirm that the node receives the same locals as before.